Turning auto-sync off and then on again quickly, while a sync run is still in progress, starts a second sync loop next to the first one. After a few toggles, several loops poll and sync the data at the same time, duplicating work and load. Re-enabling auto-sync should resume the single existing loop rather than start another.

Today `isTaskRun` only decides whether `autoSyncData` reschedules itself when a task succeeds or fails. Turning auto-sync off sets it false, but the running task still finishes. If the user turns it back on first, the handler sets `isTaskRun = true` and calls `autoSyncData(60)` unconditionally. The old task's completion handler then sees `isTaskRun` true and reschedules too. That leaves two chains, and each fast toggle adds another.

I'll add an `isLoopAlive` flag. It is set true on entry to `autoSyncData` and cleared only in the success and failure callbacks, on the branch where `isTaskRun` is false and the chain really ends. The enable path starts a new loop only when `isLoopAlive` is false. Otherwise it just sets `isTaskRun` back to true, and the live chain carries on. I chose this over interrupting or cancelling the task, because the existing comment says stopping should let the current run finish. Both callbacks and the toggle handler probably run on the FX thread, so a plain boolean should do, but that still needs checking. A test should toggle off and on during a run and assert that only one task chain exists afterward. It should also check that a full stop followed by a later enable does start a fresh loop.